For an international single-use car order, ticking an additional service in the service list crashes the app. This happens because the list that tracks selected services only exists for domestic orders. Users need to be able to tick and untick extra services on international orders too. The running total should update the same way it does for domestic orders.

In the check-change listener on the service adapter, ticking a service sets its amount and a number of 1. It then appends the service to additionServiceList and adds its price to totalMoney. Unticking removes it from the list. The existing comment says initViewState creates additionServiceList only for the domestic type, so on the international type the field is probably still null. The first tick or untick would then throw a null pointer exception.

I'll make the list on demand inside the listener, at its very top, before either branch. That covers the case where the first event is an uncheck, even if that case is unlikely. I could also create the list in initViewState for every type, but the on-demand check keeps the fix local. It also protects any other path that leaves the list null. I'll update the comment to say the international type creates the list on the first tick. Other code that reads additionServiceList before any tick still needs a look, since the list may still be null there. A test should tick a service on an international order, check that nothing crashes, and confirm that both the list and totalMoney now include that service.